Levels with a 0-based index of 192 or higher are all mapped to page 1 by the level-select screen's page lookup. The placement loop puts them on page 0, so scrolling or jumping to one of these levels lands on the wrong page. The lookup must match where the buttons actually sit.

getPageNumber starts at 17 and walks down a chain of sno thresholds. The last comparison is sno < 178, which gives page 2, and everything after that falls to page 1. The Javadoc says so too: any index of 178 or more gives page 1. The placement loop in show() evidently has one more band, where indices from 192 up go to page 0. So the lookup disagrees with the real button positions for the highest levels. Any caller that turns a level index into a scroll target will probably be off by one page for those levels.

I'll extend the chain in the same style, with an sno < 192 branch for page 1 and a final else for page 0. Deriving the pages from a formula would be riskier, because the bands are uneven. I should check show() to confirm 192 is its exact cutoff. The doc comment needs updating to match. A test should cover indices 25, 177, 178, 191 and 192, expecting pages 15, 2, 1, 1 and 0.